The shutter-press scale animation on the preset card is held on AdScope and read through a duplicate AnimatedValue accessor named currentValue. The card's state parameter should be typed as the preset's own state, and the scale should come from that state. Today the ad holder and the card's press scale are mixed together.

Right now DigicamPresetCardRestart casts its adScope argument to AdScope before passing it to DrawPresetCard. LambdaAdapter kind 12 casts its target to AdScope and reads animation.currentValue() to set a layer's scaleX and scaleY. AdScope carries a public animation field only for that purpose. AnimatedValue has two abstract methods that both map to getValue, d() and currentValue(), and the second exists only for LambdaAdapter.

I am moving the scale onto PresetState and having the restart lambda cast to PresetState?. LambdaAdapter will read getScale().getValue(). After that the animation field on AdScope and currentValue() on AnimatedValue can go. I could keep AdScope and just rename the field, but the press scale belongs to the preset card, not to the ad.

DrawPresetCard's parameter type has to change with this. The CameraPresetCardTest call passes PresetState(). That test should still compose and dispatch the clicks. A check that the scale starts at 1.0f, the value AdScope used, would be worth adding.